The sound effects screen misbehaves around MediaPlayer state. Switching to another effect, or leaving the screen, calls stop on the player even when nothing is playing, and that can raise a state error. Switching effects and closing the screen should work cleanly whether or not audio is playing.

In togglePlayback, when the chosen position differs from lastPosition, the code calls mediaPlayer.stop() with no check, then reset(), then builds the new path under the external files "music" folder. onDestroy also calls stop() before release() whenever mediaPlayer is non-null. MediaPlayer.stop() is only valid in certain states. If the player was just reset, is idle, or ended in an error state, stop() can throw or fire the error callback that this fragment handles through OnErrorListener. That is the case for the very first selection and for destroying the screen before anything played.

The fix is to stop only when isPlaying() is true. In both places reset() or release() runs anyway and tears the player down from any state, so skipping stop() when idle costs nothing. A test should pin down three things: selecting a first effect on a fresh player raises no error and triggers no error callback, switching from a playing effect still stops it, and destroying the fragment with the player idle raises no error. The same unchecked stop() pattern probably exists in other fragments and is worth a look.